The fiscal-documents report for BPR tickets grouped by AIDF has three problems. Choosing the intermunicipal line type filters nothing, and choosing interstate lists intrastate trips instead of interstate ones. The exempt amount drops to zero whenever any one of boarding fee, toll or insurance is missing, so a ticket with fee and toll but no insurance shows no exempt value. The query also cannot run on some databases, which has kept this report out of the screen tests. The report should filter by line type correctly, add up whatever exempt parts exist, and run everywhere.

The inner query marks each row with isInterEstadual, which is 0 when origin and destination share a state and 1 otherwise. The line-type filter compares tipoLinha with " INTERMUNICIPAL", which has a leading space. A parameter of "INTERMUNICIPAL" therefore never matches and no filter is applied. The mapping is also reversed. Intermunicipal should keep isInterEstadual = 0 and interstate should keep 1, but the code has them the other way round. I'll fix the literal and swap the two conditions. Any other value still adds no filter.

The exempt amount is COALESCE over the sum of IMPORTETAXAEMBARQUE, IMPORTEPEDAGIO and IMPORTESEGURO. In SQL, a null in any part makes the whole sum null, and the coalesce then turns it into 0. A ticket with fee 5, toll 2 and no insurance comes out as 0 instead of 7. I'll coalesce each part to 0 before adding them. The grouped-by-locality report builds vlrisento the same way, so it gets the same fix.

For portability, the screen test currently skips the by-AIDF report because its SQL orders a DISTINCT by a column it does not select, which H2 rejects. I'll select a.ACFISCAL as acfiscal in the inner query. That probably gives the outer query the column it needs, but I still need to check the outer SELECT and ORDER BY.

The test should insert an AIDF and a ticket whose origin and destination are in the same state, with fee 5, toll 2 and no insurance. With line type INTERMUNICIPAL, the row should appear with an exempt amount of 7. With INTERESTADUAL, it should be absent. The outdated note in the existing test's Javadoc should go.